On the settings screen, a user with no company account still sees the base-data entry. It cannot do anything for them, because only the "进入企业" register entry is clickable in that case. That entry should be hidden whenever company accounts are not enabled, so the screen offers only actions that work.

In ActivitySetting the branch on mApp.getCompanyAccountMgr().isEnableCompanyAccount() wires exactly one click. With a company account, setting_company_lin is shown, the base-data entry gets a listener and setting_enter_into_business is hidden. Without one, only the register entry gets a listener. Nothing in that branch touches setting_base_date, so it stays at whatever visibility the layout gives it. If the layout shows it, the user sees a row that does nothing. The fix belongs in the else branch: hide setting_base_date there. I'll also update the comment so it says which entries each branch shows.

I could change the layout default and make the company branch show the row instead. Setting GONE explicitly in the no-company branch is more local and mirrors how the company branch already hides the register entry. SettingActivityService builds the same screen with the same branch, so it needs the identical line. Otherwise the two screens disagree. Tests should assert that setting_base_date is not shown for a user without a company, both on the new-client settings screen and on the old-client one.